The service tab in app.tabs does not behave like a normal AndroidX fragment. ServiceTabFragment extends a base type named r_2 and builds its view in a method called r. The fragment framework never calls that method, so the tab's layout and its five lists never get created. Each list's layout manager is also built from the integer 1 instead of a context, which does not match the RecyclerView API. The service tab should inflate its layout and show its contract, service, reminder and product lists as vertical lists, like the product and spare part tabs.

ServiceTabFragment declares that it extends r_2, imported from androidx.fragment.app. It overrides a final method r(LayoutInflater, ViewGroup), which inflates R.layout.servicetab, fills in a few TextViews and wires up five recyclers. It is unclear what r_2 is. It is not the standard Fragment class, and the AndroidX fragment lifecycle only calls onCreateView(LayoutInflater, ViewGroup, Bundle). So all the work in r is dead code from the framework's point of view. Whatever hosts this tab gets no view, or at best the default null view.

The fix is to extend androidx.fragment.app.Fragment and rename r to onCreateView with the three-parameter signature. That means importing android.os.Bundle. The body already uses inflater.inflate(R.layout.servicetab, container, false), which is the correct contract for onCreateView, so the body does not need restructuring. I keep the method final and keep the @Override annotation. The annotation now matters: the compiler checks that the signature really matches Fragment's hook, and that catches the same mistake if it comes back. savedInstanceState goes unused, which is fine because this tab restores nothing. Its lists start empty and fill later through the listeners and adapters.

The second problem is new LinearLayoutManager(1), used for all five recyclers. LinearLayoutManager's constructors take a Context, not a bare int. The 1 reads like an attempt to ask for vertical orientation, since VERTICAL is 1. I could use the three-argument constructor with an explicit orientation and reverseLayout. However, the one-argument Context constructor already defaults to vertical and not reversed, which is what every list here wants. So I pass rootView.getContext(). rootView has just been inflated, so its context is valid at that point. There is already a bare rootView.getContext() call before each setLayoutManager. With this change the context actually gets used. I leave those calls alone because they have no effect.

I do not touch the rest of the method. That includes the casts that choose a constructor overload on DetailsAdapter and ReminderAdapter, the reuse of serviceAdapter as an argument when it is still null on the first call, and the shared list instance for the product recycler. Those are separate concerns. Folding them in would make this change harder to review.

ProductTabFragment and SparePartTabFragment have exactly the same base class, method name and layout manager issue. They need the same treatment in the same change so the three tabs stay consistent and the package compiles against real AndroidX types. ProductTabFragment also imports l_2. I leave that import for whoever looks at that file. Anything that creates these tabs, such as a pager adapter, still needs a look to confirm it treats them as plain Fragments.

A test should launch ServiceTabFragment in a fragment test scenario and check three things. First, onCreateView returns a non-null root that contains the product name view. Second, each of the five recyclers (recylercontractdetails, recylerservicedetails, servicereminder, contractreminder, recylerproductdetails) has a LinearLayoutManager with vertical orientation. Third, each recycler has an adapter attached with zero items. That pins both the lifecycle hook and the orientation that the old integer argument seemed to be after.